The Scene lifecycle methods have misleading names. update runs once when a scene is shown. onExit runs every frame. reset handles the Back key, and onKey receives dialog answers rather than key codes. Each method should be named for when it actually runs, so scene code stops being misread and mis-overridden.

Today GameBean's frame loop calls update once, when localPlayer names a new scene. It then calls tick, onExit and invalidate every frame. onBackPressed calls reset, and handleMessage passes dialog results (8 colour, 9 and 10 widths, 11 confirm leave) to onKey. Someone reading DrawScene sees onExit send message 5 and assumes it runs on teardown, when it actually runs each frame. I'll rename update to enter, onExit to step, reset to onBack, and onKey to onAnswer, with onAnswer's parameter called message. I'll keep the behaviour identical rather than split or merge methods.

The abstract signatures in Scene change, so every subclass has to follow in the same step or the build breaks. That covers DrawScene, DrawScene2, GameScreen, PacketHandler and IntroScene, plus the call sites and Javadoc in GameBean and DrawScene2's comment that mentions onExit. Any other Scene subclass or caller still needs a look. A test should check that enter fires once per scene switch, step fires each frame, and that Back and dialog answers reach onBack and onAnswer.